The order detail screen has several small faults. Tapping a payment image in the image list always opens the same picture in the enlarged viewer, chosen by payment type, and never the one the user tapped. When the QR-code flow completes, the whole screen closes, though only the QR panel should go away. Orders without a payment date show a made-up date of "04-15" when they should show nothing. Returning from the location-permission prompt with an empty result can crash the screen. These problems confuse couriers, and the crash loses their place in the order.

In OrderDetailActivity the item click listener on the adapter ignores the position it receives. It checks orderInfo.getActualPaymentType() and passes either getFangxinImageSuccess() or getMeituanImage() to ShowBigActivity as "zoomurl". Every cell therefore opens the same picture. The list already backs onto imgList, so I pass imgList.get(position) through GlideUtils.getOssImgUrl instead. I want to avoid rebuilding the type check per cell, because the list itself already records which image each cell holds. The one thing to confirm is that imgList is the exact list given to the adapter, so that the positions line up.

In the QR-code callback, the code calls finish() once the optional message toast is shown. That drops the user out of the whole order. The panel llWxappQr is what was opened, so hiding it with View.GONE is the narrower outcome. The empty payment date branch hard-codes "04-15", which looks like leftover placeholder text. I set the text to an empty string but keep rlPaymentDate visible, as both branches already do. The same placeholder appears in GrabOrderDetailActivity, OrderListFragment and GrabListAdapter, and those places get the same treatment.

onRequestPermissionsResult reads grantResults[0] for REQUEST_GPS without checking the length. Android can deliver an empty array when the request is interrupted, so I require grantResults.length > 0 first. An empty array then falls into the "please enable location" toast instead of throwing. GrabOrderDetailActivity has the identical pattern and gets the same fix. A test should cover three things. First, tapping the second image passes the URL built from the second imgList entry. Second, completing the QR flow leaves the activity running with the panel gone. Third, an empty grantResults array produces the toast and does not crash.